The bind-card bottom sheet for transport cards does not behave correctly. Its spinner does not appear while a bind request runs or go away when it ends. The bind button's enable check can fail on the text the field hands over. After the server answers, the result message should still appear. Closing it should also close the bind sheet when the card was bound. After a failure, including an empty answer, the sheet should stay open so the user can enter another number without reopening it.

The handler switches on the incoming load state and reacts only to `Progress` and `Error`. The view model's bind call, though, sets `liveResult` to `AlternateConfigMode` on subscribe and to `DefaultConfigMode.SECOND` in `doFinally`. So neither branch matches and the spinner never moves. I'm matching those two values instead and keeping the `else` as a no-op, so other states still leave the spinner alone. Because `doFinally` runs on both success and error, the spinner hides either way.

For the text case, `any as String` assumes the watcher passes a `String`. The watcher is probably `TextChangeWatcher` now, and it likely hands over an `Editable` or some other `CharSequence`, where the cast would throw. `any.toString()` works for any of them. The rule stays the same: the button is enabled only at length 22 with exactly three dashes.

For the response, `BasicNewResponse` now takes two type parameters and exposes `message` and `status` as properties, so the getter calls go. The app dialog is opened through `MapIconFactory.showAppDialog` with the activity passed explicitly. I'm dropping `DialogResultAction(19, …)` for an inline close callback that dismisses the bind sheet only when `status == true`. A false, or a null response, keeps the sheet open. A null response still shows the dialog with a null title and message. The old `onResult` action and its imports go away. I still need to check that the callback name matches the new `showAppDialog` signature.

A test should pin down several things:
- The spinner shows for `AlternateConfigMode`, hides for `DefaultConfigMode.SECOND`, and is untouched by other states.
- The button enables from an `Editable` holding a valid 22-character, three-dash number.
- Closing the message dismisses the sheet only when `status` is true.
- A null response shows the dialog and leaves the sheet open.